The image slide screen picks which photo list to load by comparing its media type against bare integers: 1 for official photos and 4 for visitor-uploaded (touristic) photos. The same magic numbers are repeated in the image grid, in the detail screen that launches these activities, and in the API layer that sends the type to the server. Nothing ties them together, so a typo or a later renumbering could silently send the wrong type. The values should come from one named definition used everywhere, and the behaviour should stay the same.

Right now ImageSlideActivity keeps mMediaType with a default of 1. It reads the value from the start intent under KEY_MEDIA_TYPE, again falling back to 1. In loadDataHandler it calls getSceneryOfficialPhotoList when the type is 1 and getSceneryTouristicPhotoList when it is 4. The grid activity has the same branch on 1 and 4. DetailActivity puts 1 or 4 into the "image type" extra. CommonApi passes 1, 2, 3 and 4 to getMediaList for official photos, audio, video and touristic photos. All of these are one server-side enumeration, but each place repeats the literal on its own.

I'll give the media types named constants on the shared base class Detail: official photo, official audio, official video and touristic photo. Then every site refers to those. The other option would be private constants in each activity, but that only copies the magic numbers into more places. The API layer and both screens need to agree on these values, and Detail is a data type they can all import, so it makes a sensible single home. An enum would be tidier, but the value travels as an int intent extra and as a request parameter, so plain int constants keep both the extras and the request unchanged. The list-type and pick-source literals in DetailActivity get the same treatment through constants on NormalListActivity and ImagePickDialog.

In this file I need the Detail import, the field default, the getIntExtra default and the two branches. The values must stay exactly 1 and 4, or requests and intents from older callers would mismatch. A test should check that the constants equal 1, 2, 3 and 4. It should also check that a slide screen started with the touristic type loads the touristic list, and that one started without the extra falls back to official photos.